A slot pinned to one network should load and show that network's ad in every format: banner, interstitial, app open and native. This should hold even when a slot from another network that also fills sits ahead of it. Native show does not work reliably today, and a failed show loses its error. I want this checked end to end through the screen.

In NativeAdProvider the PAGViewBinder is built on `container`. At that point `createdView` has not been added to the container; showAd adds it later. The binder's ids (media, title, description and the rest) live inside `createdView`, so binding against the container probably finds nothing. The media view also goes into the holder's `mediaContainer` rather than the group the binder tracks. When show fails, `onAdShowFailed` logs through `logShowInfo` with no error and notifies with null, which hides the cause. My fix is to build the binder on `createdView`, add the media view to `binder.mediaContentViewGroup`, and log and forward the `PAGErrorModel`.

For coverage I want one table-driven test in SlotDetailTest, not a separate test per format. Each case picks a network and its pinned slot, then drives the real UI through the existing openNetwork, openSlot and tapLoadOrShow helpers. The load row for that format must read "done ". The show row must contain "代码位id:" plus the slot id and "adnName:" plus the lower-cased network name. That pins the shown ad to the pinned network rather than to the other network's slot that also fills. The rows differ by format, for example `onFullVideoAdLoad` for interstitial and `onSplashAdLoadSuccess` for app open, so each case carries its own row names.